The background jobs in the foreground service have busy flags and start methods whose names do not match the work they guard. The driving-distance recalculation marks itself busy with a flag called "metadata refresh pending". The shift-metadata refresh uses one called "auto restart". The start methods are named after order, history, shift and export URIs instead of the job they launch. This makes the scheduling logic hard to read and easy to break. Each flag and launcher should be named for its own job, and scheduling behaviour should stay exactly as it is.

Today RecalculateDistanceTask sets service.metadataRefreshPending to true when it starts. It sets it back to false on every exit: the -999 latitude early return, the path that clears the needs-driving-distance preference, NO_INTERNET_CONNECTION, the switch away from the Google distance matrix after INVALID_REQUEST, the stop when no row was updated, and the normal end. ServiceStateCheckRunnable checks that same field before it calls processExportUri, which launches this task. So the pairing works, but the name is wrong. The shift-metadata refresh in BackgroundWorker guards itself with autoRestart. The geocoding guards also look shuffled: the reverse-geocode launcher is gated by geocodingPending, and the geocode launcher by drivingDistancePending.

I want one consistent set of names. Each job gets a pending flag named after it: locationUpdatesPending, reverseGeocodingPending, geocodingPending, drivingDistancePending and metadataRefreshPending. Each launcher gets a start method: startLocationUpdateTask, startReverseGeocoding, startGeocoding, startDrivingDistanceCalculation and startMetadataRefresh. I also rename restartLocationTimer to restartStateCheckTimer, because that timer drives the state check and not location work. Adding comments instead would leave the names misleading every time someone reads the scheduler.

The risk is that I am reusing existing names with new meanings. metadataRefreshPending, drivingDistancePending and geocodingPending all stay valid identifiers, so a reference I miss still compiles and quietly guards the wrong job. I need to update every writer of these fields, including the task classes. The geocode and reverse-geocode runnables probably need the same change and still need a look. A test should pin down that each job blocks only its own relaunch, and that the driving-distance flag is false again after every exit path.